The retry button on the pull-to-refresh view's error panels misbehaves. When showNoRequest or showNetError is called with button text, that text never appears. The click listener may also end up on a button in another panel than the one just shown. Callers need the visible error panel's own button to show the given text and respond to the given listener, so users can actually retry.

Right now both showNoRequest and showNetError look up R.id.tv_btn with findViewById on the whole PtrRefreshView. That returns the first tv_btn anywhere in the hierarchy. Since both error panels probably include a button with that id, whichever panel comes first wins. For the other panel the visibility and listener land on a hidden button. The buttonText argument is also only checked for emptiness and never applied, so the layout's default text always shows.

I'll scope each lookup to its panel by finding R.id.common_request_error or R.id.common_net_error first and then tv_btn inside it. I'll also call setText with buttonText in the non-empty branch. An alternative is giving each panel's button a distinct id, but that means changing layouts that may be shared. Scoping the lookup keeps the layouts as they are. The empty-text branch still sets the button INVISIBLE. The outdated comment about the whole-view lookup and the kept default text goes away.

A test should call showNetError with text, fetch tv_btn from inside common_net_error, check its text, and click it. It should do the same click for common_request_error after showNoRequest, and check that both clicks reach the listeners.